EventProto is built on unclear base types (bbxu, bbza, bbxt) instead of the standard protobuf-lite runtime. That keeps it from behaving like an ordinary lite message, and it does not match the sibling message classes being brought onto the standard runtime. EventProto should be a regular GeneratedMessageLite message that the stock runtime can register, initialize, build, and parse.

Today EventProto extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, registers through bbxu.registerDefaultInstance, and returns bbxu.getParserForClass for ordinal 6. I want it to extend GeneratedMessageLite, parameterised on itself and its builder, and to implement MessageLiteOrBuilder. dynamicMethod then takes the library's MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other messages such as NameProto and RegionInfo get the same treatment, so the whole family agrees.

For the parser, I build one from DEFAULT_INSTANCE rather than keep a class-keyed lookup, as the sibling classes do. The ordinal-based switch stays, with 3 new instance, 5 default instance and 6 parser. Ordinal 0 is the memoized is-initialized query. The runtime probably reads that answer as a byte, so I return (byte) 1 for it before the switch runs. This message has no required fields, so "initialized" is correct. Other files may still refer to bbxu or bbxt and need a look. A test should check that isInitialized returns true, that getParserForType is non-null, and that a built EventProto survives a serialize-and-parse round trip with fields c and e intact.